NodeLabel maps its model and position choices onto the discrete node label model with bare integers such as 198, 1792, 33, 57, 255 and the powers of two from 1 to 1024. It works, but nobody can tell which positions a number stands for without decoding the bits by hand. A wrong bit in one place would pass review, and a change to the model's encoding would silently break labels. Please express these mappings in terms of the discrete model's own named positions and masks. Behaviour must stay exactly the same: the same candidate positions per model, and the same position round trip.

Today NodeLabel talks to DiscreteNodeLabelModel in four places using raw numbers. setModel builds the discrete model for CORNERS, INTERNAL, SANDWICH, SIDES and EIGHT_POS with the masks 198, 1792, 33, 57 and 255. The String/byte constructor builds the same INTERNAL model with 1792, so that setModel starts from a discrete model. setPosition turns each position byte into a single-bit parameter, from 1 for N up to 1024 for TOP. getPosition reverses that mapping with a switch on the Integer parameter. The only thing linking the two switches is a comment saying one mirrors the other.

Nothing here is broken. The trouble is that the meaning sits in the reader's head. To check that 198 means the corners, I have to add up 2, 4, 64 and 128 and recall that those are NW, NE, SW and SE. The same goes for 57 as N, E, W and S, and for 1792 as center, bottom and top. DiscreteNodeLabelModel already publishes constants for these: NORTH, NORTH_WEST and the other single positions, CENTER, TOP and BOTTOM, plus the CORNER_MASK, INTERNAL_MASK, SANDWICH_MASK, SIDES_MASK and EIGHT_POS_MASK masks. Using them makes each line say what it means, and it ties NodeLabel to the model's real encoding rather than to a copy of it.

I could add private constants on NodeLabel, or build each mask by OR-ing the single-position constants. Private constants would just move the magic numbers somewhere else and could still drift from the model. OR-ing at each call site is correct but wordy, and it repeats knowledge the model already holds in its named masks. Referring to the model's constants directly is the smallest change that removes the duplicated knowledge. It also needs no change to any other file.

One thing to confirm is that these constants are compile-time constants, static final ints with constant initialisers. The getPosition switch uses them as case labels, and a Java case label must be a constant expression. If they are, there is a side benefit. Two case labels that resolve to the same value fail to compile, so a copy-and-paste slip in the reverse mapping turns into a build error rather than a silent mis-mapping. I also need to check each named value against the number it replaces. As I recall the bit assignments, the masks add up to 198, 1792, 33, 57 and 255, but I will confirm that against the model's definitions rather than trust memory.

Behaviour is meant to be identical, including the odd edges. In setPosition, a position outside the switch still leaves the parameter at 0, and no case of getPosition maps 0 back. getPosition still casts modelParameter to Integer and throws ClassCastException for a non-Integer parameter. FREE and EDGE_OPPOSITE still build their own models. I am not touching any of this. Both switches and the constructor change only in how the values are spelled.

A test should pin down the round trip. For each discrete position byte, setPosition followed by getPosition should give back the same byte while a model that allows that position is active. For each of CORNERS, INTERNAL, SANDWICH, SIDES and EIGHT_POS, the model produced by setModel should offer exactly the candidate positions it offered before. Comparing against the old literal masks once in the test would catch any constant that does not match. A fresh NodeLabel built with an out-of-range model byte should still end up with the INTERNAL discrete model and its default parameter.